Opening the user settings screen or the group settings screen from the side menu does not play the intended slide-in/slide-out animation. Both screens should open with the custom slide transition so they look consistent with the rest of the app's navigation.

In onUserSettingClick and onGroupSettingClick, the fragment builds an Intent for OtherActivity or SelectGroupActivity. It calls getActivity().overridePendingTransition with anim_slide_in and anim_slide_out, and only then calls startActivity. overridePendingTransition only applies to a transition that is starting or has just been requested, so calling it before any transition exists has no effect. The system default animation plays instead. The fix is to call overridePendingTransition right after startActivity in both handlers. I keep the same animation resources and intent extras.

I could have passed the animations through ActivityOptions, but the rest of the code already uses the overridePendingTransition pattern, so moving the call is the smallest consistent change. Other click handlers in this fragment probably deserve a look for the same mistake. The check is manual and visual: both settings entries should slide in when tapped.